The language picker sheet still relies on older in-house locale helpers. One applies the chosen locale and the other refreshes the settings screen. It also expands the sheet through a bottom-sheet method with an unclear name. The settings screen now runs on a third-party locale library for its delegate and for recreating itself, so the dialog and the activity no longer share one source of truth for the current locale. Picking English, Hindi, Gujarati, Marathi, Tamil or Telugu should set the locale through that same library and refresh the settings screen consistently. The sheet should open fully expanded through the public API.

Right now each language branch in the dialog's click handler does four things. It stores the display name and code under "pref_key_selected_langugae" and "pref_key_langugage_code". It builds a Locale, using en-US for English and the IN region for every other language. It passes that locale to LocaleUtils.applyLocale. It then flips the checkboxes. When the sheet closes, the dialog sets hasVideo on MyApplication and calls LanguageSettings.refresh on the context cast to SettingsActivity. It then refreshes mainActivity when that activity is alive. When the sheet is laid out, the dialog sizes the bottom sheet to the root layout and calls behavior.s0 with STATE_EXPANDED. The name s0 is unclear and tells a reader nothing.

The real problem is that two locale mechanisms now run side by side. SettingsActivity is being moved to AppCompatActivity with a LocaleChangerAppCompatDelegate, and it recreates itself through ActivityRecreationHelper. A delegate like that probably wraps the base context with whatever locale LocaleChanger holds. It would not necessarily see a locale pushed through LocaleUtils. The user could then tap Hindi and still see the settings screen in the old language after it recreates. Going through LocaleChanger.setLocale in every branch, and through ActivityRecreationHelper.recreate when dismissing, means the dialog writes to the same store the activity reads from.

I am calling the library directly instead of keeping LocaleUtils and LanguageSettings as thin wrappers around it. The settings activity already imports the library types directly, and a wrapper would be one more place where the two could drift apart. The call sites line up one for one. I keep the cast to SettingsActivity and the boolean argument as they are, so how the recreation is triggered stays the same. The comment warns that the cast throws ClassCastException if the dialog is hosted anywhere else. That risk is unchanged, so the places that show the dialog still need checking. For the same reason, the sheet expansion moves to BottomSheetBehavior.setState, and SubscriptionInfoDialog gets the same fix.

I am leaving the preference keys as they are, misspellings included. Renaming them would lose the language choice users have already saved. I also keep the region split of en-US for English and IN for the others, because string resources may be keyed on it. The null case for mainActivity also stays as it is. Only the settings screen is recreated then, and the Configuration pushed to the other screen carries only the locale.

Other code still needs checking. LocaleChanger has to be initialised with the supported locales, probably in MyApplication. If it is not, setLocale on a locale outside that list may fail or be ignored. Every other activity that used LanguageSettings or LocaleUtils should move over as well, so no screen keeps reading the old helpers. Once nothing references them, the old helper classes can go.

A test should tap each of the six options and check three things. The stored code should match, the locale LocaleChanger reports should match the expected language and region, and exactly one checkbox should be checked. Another test should confirm that after dismissing, the settings activity is recreated in the chosen language. A UI check should confirm that the sheet opens in STATE_EXPANDED with the measured height.